The card market list's item buttons don't behave like the same actions elsewhere in the wallet. A card in the update state gets a restore instead of an update. Applying for a card from the list takes a different route than applying from the card details screen. Opening a card whose client app is missing records the wrong status, which disagrees with the shared card-opening logic that marks such cards as installing. The list's analytics events also go through an older helper rather than the tracker the rest of the card screens use. The list should match the details screen and the shared opening flow, so card state and reporting stay consistent.

The click handler switches on the selected card's state. For state 2 it passes the latest LocalAppMgr record to `restoreApp` and then redraws the adapter. The card details screen's update button (case 4 there) calls `updateApp` for the same kind of action. The comment above state 2 also groups it with suspend and continue, so a restore call is the wrong operation. I'll call `updateApp` with the same `resolveLatestCard` result and `helper.cardSession`, keep the `notifyDataSetChanged` that follows, and make the comment say update. The real restore path, state 6, is separate and still goes through `CardItemHelper.startDownload`, so I leave it alone.

For state 5, the list applies through `getApplyManager().applyCard(aid, callback)`. The details screen is moving to `getMocamService().sendCommand(2, aid, callback)`. I'll do the same here and keep `ApplyCardCallback(this, helper.context)` as the callback, so result handling doesn't change. I'll add a short note that TSM command 2 (task 69) performs the apply and that success code 17665 marks the card as applied. The bare 2 at the call site says nothing on its own, so the note is needed. I'd rather send the command directly than keep a separate apply wrapper, because a wrapper could drift from what the details screen does.

State 7 opens the card and deliberately runs even when an auth notice is pending. If the card has client info and the client package isn't installed at any version, the handler writes `STATUS_CLIENT_NOT_INSTALLED` to both LocalAppMgr and `MocamDao`, redraws, and treats the open as handled. `CardOpenUtils` covers the same situation by setting the state to installing, in memory and in the database. I'll change both writes to `AppInfo.STATUS_INSTALLING` so the list and the shared flow agree. Both writes have to change together. If they differ, the in-memory state and the database disagree until the next reload. The null checks on `appinfo` and `getClientInfo()` stay as they are, so a card without client info still takes the normal open path.

The analytics calls for download, restore, apply and open move from `AppUtils.calnenixDataCollect` to `CalnenixTracker.trackEvent`, with the same four arguments. Event ids, categories and labels stay unchanged, so reporting continues without a break. The classify listener makes the same switch, and the details click listener already uses the tracker. Other callers of the old helper probably need the same switch. I still need to check whether anything else depends on `restoreApp` or `applyCard` before either one can be retired.

Tests should cover each of these outcomes. A state-2 click without an auth notice should call `updateApp` with the resolved latest card and the card session, and should not call `restoreApp`. A state-5 click should record the apply event, then send command 2 with the card's AID and an `ApplyCardCallback`. A state-7 click on a card with a missing client should set `STATUS_INSTALLING` in both LocalAppMgr and the DAO, redraw the adapter, and report the card as opened. State 7 should still do this when an auth notice is needed. When an auth notice is needed, states 0, 2, 5 and 6 should do nothing. Each tracked event should keep its existing id and label.